In the warehouse list screen, the choice between stopping the pull-to-refresh spinner and the load-more spinner is written out twice. The response callbacks decide it from the page they asked for, while the shared completion helper decides it from the activity's current page counter. The two agree today, but the helper quietly depends on the counter not having moved yet. The wanted outcome is one rule: every response stops the indicator for the page it requested, so later changes to the page counter cannot stop the wrong spinner.

Each request captures `requestPage`. If a newer request has replaced it (`requestPage != page`), the callback stops the right spinner itself with an inline if/else on `requestPage`, then returns. Otherwise it finishes its work and calls `onRefreshLoadComplete()`, which reads the `page` field. On that path `page` still equals `requestPage`, and in `onFailure` the `page--` step comes after the helper call, so both routes pick the same spinner today. The weak point is that the helper's answer depends on when it is called. Moving the decrement earlier, or calling the helper after the counter changes, would stop the wrong indicator, and nothing would flag it.

I'll have `onRefreshLoadComplete` take the page as a parameter and pass `requestPage` from every call site. That lets the stale branches call the helper instead of repeating the if/else. I could instead compare `page` to 1 inline everywhere, but that keeps the field dependence and the duplication. An argument makes the helper a pure function of the request. Changing the signature means the compiler will flag any other caller in this file, and each one needs a look to decide which page it should pass. `ChuRuKuListActivity` has the same pattern and gets the same treatment.

Tests should check three cases. A stale page-1 response that arrives after a load-more has started stops only the refresh spinner. A failed page-2 request stops load-more, keeps the existing rows, and steps `page` back. A response whose body fails to parse still stops the spinner for its page.